Every Robolectric test class that runs against the local stub server carries its own copy of the same setup and teardown: start the stub server, point the "dance.server" property at it, and stop it after the class. Several copies also quietly write into MainShellTest's static server field. Make that lifecycle live in one place that every such class shares, so new tests don't have to copy it and the copies can't drift apart.

Right now StartTest, like its siblings, holds a static StubServer. A @BeforeClass method calls StubServer.start(0) and sets System property "dance.server" to server.baseUrl(), and an @AfterClass method calls stop(). HotStartTest, SessionJobsTest and AppUpdateTest also assign their server into MainShellTest.server. That is package-private shared state that one class's code relies on being filled in by another class. I'll move the lifecycle into an abstract ServerTestBase with a protected static server and public static @BeforeClass/@AfterClass methods. Each test class then extends it and drops its own fields, methods and the now-unused JUnit and StubServer imports.

I'm using a base class rather than a JUnit ClassRule because the tests already read a plain static `server` field. Inheriting a protected static keeps those references compiling unchanged. Since each subclass runs its own class-level hooks, every class still starts a fresh server on port 0 and stops it afterwards. The MainShellTest.server assignments go away. Anything that reads MainShellTest.server, for example from openMain, now gets the inherited shared static. That is probably fine, but it still needs a look. The existing tests still running green is the check.